SecondaryMapper still has a kind-10 branch that calls into the Stripe UI library's text-field code, TextFieldUIKt.s on a FocusProperties receiver. It is the library's own focus-properties lambda, and nothing in the app builds SecondaryMapper with kind 10. The dead branch keeps a compile-time dependency on a Stripe internal and clutters the dispatcher. Drop it, and document it the same way as the other library kinds already dropped, so that only app-owned behaviour remains and library internals can change without breaking this class.

SecondaryMapper is a Function1 that switches on _kind. Several branches are app logic, such as countRoles on an SQLiteConnection and reading isTaxInclusive from ExpenseUIState. Others are thin forwards into library code, like SurfaceKt, ExposedDropdownMenuPopup_androidKt and SaversKt. Kind 10 casts its argument to FocusProperties and calls TextFieldUIKt.s. That is the Stripe text field's own focus lambda. The Stripe library keeps its own copy, so this branch only adds a dependency on an obscure internal symbol. The class KDoc already records kinds 0, 4, 7, 9 and 11 as library lambdas that were dropped for this reason, so kind 10 fits that pattern.

Before deleting it I still need to confirm that no call site constructs SecondaryMapper(10), probably with a project-wide search for the constructor. Once the branch is gone, the FocusProperties and TextFieldUIKt imports are unused and should go too. The other imports in the hunks still serve remaining branches, such as SemanticsPropertyReceiver for kinds 5 and 6 and RestResponse for kind 12. I'll add a KDoc note for kind 10 rather than renumbering the other kinds, because renumbering would silently change what existing constructor arguments mean. UnboundDispatchFunction gets the same treatment for its Stripe AddressFormController kind 3.

I won't rework how the when handles unknown kinds here. That branch falls outside the lines I'm editing, so what kind 10 does after removal still needs a look. A test should check that the remaining kinds, for example 12 and 13, still dispatch to the same targets. If kind 10 should never arrive, the test should confirm that by exercising the when's unknown-kind behaviour rather than assuming it.